Collecting or un-collecting a motto from the reading page currently goes through the general book-collect requests. Motto collection should instead use the helper's type-specific collect and uncollect calls, so the server records these actions as motto collections and not as ordinary book collections.

In the motto-collection handler of ReadBrowserBaseView, the code checks chapter.isDownloaded(), which here serves as the "already collected" flag. If the flag is set it calls helper.removeBookCollect with the book ID, chapter cid and callback; otherwise it calls helper.addBookCollect with the same arguments. It then records the "readingpage_motto_collection" event. The need is that these generic calls don't tell the backend what kind of item is being collected. The helper's type-specific variants probably do, so I switch to removeBookCollectByType and addBookCollectByType with the same arguments and callback. I still need to confirm that both variants exist on the helper with this signature.

I keep the branching, the arguments, the callback and the UT record exactly as they are. The existing comment says a second tap before the callback fires sends the same request again. This change doesn't touch that. A test should check that each branch of isDownloaded() calls the matching ByType method with the book ID and cid.